Across the codebase, parameter null checks and null-safe equality go through two helpers, h9.b_2.G and h9.b_2.r. Their names say nothing about what they do, which makes serializers, constructors and equals methods hard to read and review. I want these call sites to use the standard Kotlin runtime checks (Intrinsics.checkNotNullParameter and Intrinsics.areEqual) instead. Behaviour must stay exactly the same: the same parameters are checked under the same names, the same values are compared, and serialized output does not change.

In MinerChartsSerializer, the encode method d checks encoder, value, output and serialDesc with h9.b_2.G, each with a name string. The decode method e does the same for decoder. Deciding whether to write index 3 uses h9.b_2.r to compare the stored list with a freshly built list of byte series. From the names passed and how the results are used, G is probably a not-null check on a parameter and r is probably a null-tolerant equals. Before swapping them I still need to confirm that G throws the same kind of exception with a message built from the same name, and that r handles null on either side the way areEqual does.

I am replacing each call one for one, keeping the argument order and name strings, and importing kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper, because that would just trade one unclear name for another when the standard calls already say what they do. The branch that sets equal stays exactly as it is, since only the call inside the condition changes. The same swap applies in MinerId, LoginRequest, JwtTokens, AuthenticateParams, ViewModelFactory, MinerCharts, SnackbarDesc and the other files that use these helpers. Once no callers remain, I should check whether h9.b_2 is still referenced anywhere.

Tests should pin down a few things. Passing null to a checked parameter still fails and names that parameter. equals still treats null fields and equal lists correctly. Serializing a MinerCharts gives the same output as before, both when index 3 matches the list the serializer rebuilds and when it differs. Decoding round-trips as before.